Server addresses are written out as literal strings in each screen, and the same endpoint points at different hosts depending on the screen. The day-hire details screen should fetch booking confirmation data and send driver updates to the same configured server as every other screen.

Right now DayHireDetailsActivity passes two full literal URLs to DatabaseHandler.execute. One fetches booking confirmation data with the bookingRefNo extra as a string. The other posts driver updates as a gson-serialised payload and then sets updateStatusOnly. Other screens hit the same endpoint names, but on different hosts. So the activity a user opens decides which server answers, and changing servers means editing every call site. I am replacing both literals here with references to shared URL constants, the same ones the sibling activities use for booking confirmation data and driver updates. Simply correcting the host strings in place would leave the duplication to drift again.

Only the first argument changes. The second argument, the network check, the toast fallback and the updateStatusOnly flag stay exactly as they are. Some touched files need a new Constants import, so I still need to check whether this one already imports it. The other screens listed above and further files get the same treatment. A test should confirm that both requests from this screen go to the same addresses as the matching calls in BookingDetailsActivity.